The error callbacks around affiliate/SCSSN fetching use meaningless parameter and local names such as `it`, `u`, `p1`, `p2` and `mCardRetryCnt`. This makes the retry logic hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Right now `FetchScssnIssueErrorHandler.invoke` takes `it: ErrorData` and `u: Exception?`. It decrements `manager.cardRetryCnt` into a local named `mCardRetryCnt` and writes it back. While that value stays above zero, it relaunches `manager.fetchScssnIssue()` on `manager.coroutineScope`. The names say nothing about their role. The "m" prefix suggests a member field even though the value is a local. I rename the parameters to `errorData` and `exception`, and the local to `remainingRetries`, so the `> 0` check reads as "retries left".

This is a pure rename. The decrement, the write-back and the comparison stay the same. I apply the same parameter names to the sibling error callbacks, and in `AffiliateManagerImpl` I replace the literal reset value with a named constant. Overriding `Function2.invoke` with different parameter names is allowed in Kotlin. Nothing calls these with named arguments, so callers are unaffected. No new test is needed. Existing retry tests should still pass, and it is worth checking that retries still stop once the count reaches zero.